Sharing several images to the PDF maker breaks down when they are not all JPEGs. A PNG shared next to a JPEG does not end up in the PDF. Any mix of common image formats should become a PDF of the chosen page size, one page per image.

In PdfExportTask, the source stream inputStream2 is opened and probably read to decide isJpeg. For a non-JPEG source it is then closed. The non-JPEG path probably goes on to read image data from that closed stream, so a PNG cannot be read. I plan to reopen inputStream2 right after closing it, the same way it was first opened: through the content resolver when getPDFFile() is non-null, otherwise from getFile(). I will close it once the image is built. I also want to hold the PdfWriter's FileOutputStream in a variable, pdfOut, so it can be closed and does not leak.

While I'm in this code: the high- and low-quality Glide loads pass only getPDFFile(). The default branch already falls back to getFile(), so I'll give the other two the same fallback for file-backed documents.

The test helper now picks PNG or JPEG compression from the file name's extension. The shared-images test then sends one JPEG and one PNG, which pins down that a mixed share still produces the PDF.